The composers report their outcome as bare integers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 for no data. The same literals are repeated across backup and restore code for MMS, settings, blocks and calendar. A reader cannot tell what a code means without guessing, and a typo in one place would go unnoticed. Every composer should refer to these outcomes by name, and every returned value should stay exactly the same.

In the MMS database composer, `compose()` starts `result` at 8197 and returns that at once when `totalNum` is 0. Inside the row loop it sets 8194 when `ret` is -1 and 8195 on cancel (after deleting the path), otherwise 8193. A second check on 8195 or 8194 then leaves the URI loop. After the loops it forces 8193 when `items` is non-null and `ret` is 1, and it reports progress only when the result is 8193. The rest of the composers in the codebase use the same four literals with the same meanings.

The project already has a common definitions class, `CommDefine`, so I am naming the four outcomes there as `OKB_TASK_SUCCESS`, `OKB_TASK_FAIL`, `OKB_TASK_CANCEL` and `OKB_TASK_NODATA`. I am replacing each literal with the matching name. I thought about giving each class its own private constants, as `SettingsBackup` already does with `RESULT_SUCCESS` and the others. That would still leave the numbers duplicated in many places. For `SettingsBackup` I keep its private names and point them at the shared values, so its call sites stay as they are. Control flow stays exactly as it is, including the skip-counts-as-success rule, the double break and cancel overriding a read error.

The constants must keep the values 8193, 8194, 8195 and 8197, because callers probably compare results numerically. The other composers being updated are the MMS PDU, zip MMS, block restore and XML calendar code. Tests should check that each constant has its old value, and that `compose()` still returns the no-data code when `totalNum` is 0, and the cancel and fail codes on the paths described above.